The bitmap memory cache subclasses an opaque base class, android.support.v4.b.c, and overrides an unclear method b(Object), with a cast inside, to size its entries. It should extend the support library's LruCache, typed by URL and bitmap. Size stays bitmap bytes. That makes the cache readable and type-checked.

BitmapLruCache extends android.support.v4.b.c and overrides b(Object), casting the argument to Bitmap and returning getRowBytes() times getHeight(). Nothing in the signature says that b is the sizing hook or what the key type is. ImageLoader holds the field as the same raw type and reads entries with memoryCache.a(url) plus a cast. I want the class to extend android.support.v4.util.LruCache<String, Bitmap> and override sizeOf(String url, Bitmap bitmap). That hook is the real one, so the cast goes away and the byte-size formula stays exactly as it is. The constructor that takes the owner and maxSize probably still just passes maxSize to super, which needs a check against the new base.

ImageLoader has to change with it. The memoryCache field gets the generic LruCache type, and getBitmapFromCache returns memoryCache.get(url) directly. Any other call sites that use the one-letter methods, such as the put path, still need a look. A test should pin down that sizeOf returns rowBytes × height, and that eviction happens once the total bytes pass maxSize.